The per-player state bits in OmniData are read and written as bare integers throughout the kits and the renderer. In FourArmsKit, 128 means "mid-leap, slam on landing" and 16 means "holding a grabbed enemy or block". Other kits and client code use 2, 4, 8, 32 and 64 the same way. Nothing but comments says what each value means. A typo or a reused bit would pass silently and could break another alien's state. I want every state bit referred to by a readable name, with behaviour left exactly as it is today.

In this kit, ability slot 2 is the leap. On start it refuses unless the player is on the ground or in water, then clears bit 128 so a stale value cannot cause a slam before launch. During the tick loop it sets 128 at launch. Once t is past 5 and 128 is still set, it keeps fall distance at zero, emits particles and slams on touching ground or water. land() clears 128 before doing the shockwave. Slot 3 is the grab. At tick 5 it sets bit 16 when it catches an entity narrower than 2.5, or a ripped-out block when griefing is allowed. If 16 is not set afterwards, the ability finishes with a 20-tick cooldown. The throw clears 16, and end() drops a held block and clears 16 if the ability stops early. end() also clears 128 for slot 2.

The problem is that 16 and 128 are magic numbers shared through OmniData's bit set with every other kit. Goop uses 8, XLR8 uses 4, Heatblast uses 64, and the renderer reads 2 and 32. Each meaning lives only in a nearby comment, so nothing stops two kits from colliding on a bit. A reader also can't tell that 128 here and 64 in Heatblast are unrelated. The fix is to give each bit a named constant on OmniData, F_AIRBORNE for 128 and F_GRAB for 16, and replace every literal at its call sites.

I considered converting the flags to an enum or an EnumSet, but that would change has/set, the serialization and probably the network sync of the bit field. That is a much larger change with real risk. Named int constants keep the same values and the same storage, so saved data and synced state read identically. The client code also has a separate meaning of "flag" on Alien itself: ClientSetup uses alien.has(1) for fire immunity. That is a property of the alien type, not of player state, so it gets its own name on Alien rather than joining the OmniData constants. Keeping the two sets apart avoids confusing them.

The main thing to get right is that each constant holds exactly the value it replaces. F_AIRBORNE must be 128 and F_GRAB must be 16. The others in the set are F_PHASED 2, F_OVERDRIVE 4, F_ENGULF 8, F_POSSESS 32 and F_CHARGING 64. Those are probably powers of two used as masks. I still need to check how OmniData.set and has interpret the argument before assuming that. Every occurrence must be replaced, including the clear in start(), the one in land() and both clears in end(). A missed literal would still work but would defeat the purpose. I also update the comments so they name the flag instead of the number.

Beyond this file, the other kits, AlienRenderer and ClientSetup need the same substitution. Any place that serializes or syncs the flags should be checked, but its values must not change. I should also search the project for remaining bare numbers passed to has and set, since more callers may exist elsewhere.

A test should assert the constant values and that they are pairwise distinct single bits. It should also cover a round-trip: setting F_AIRBORNE leaves F_GRAB unaffected, and end() for slots 2 and 3 clears the right flag. A save/load of OmniData with flags set should come back identical, which confirms the storage format is unchanged.